The biometric debug list adapter uses its own locally defined diff callback for biometric history items. The diff logic should be shared with the rest of the biometric history code, so that list updates in the debug screen match the other history lists.

Right now BiometricDebugAdapter is a ListAdapter over BiometricHistoryItem and gets its DiffUtil behaviour from BiometricHistoryDiffCallback. That class is referenced without an import, so it probably lives in the adapter's own package. The biometric history code is being split into a biometricHistory package, with per-type callbacks such as WeightHistoryItemDiffCallback. A shared BiometricHistoryItemDiffCallback is going there too. It treats items as the same when their id matches and as having equal contents when the items are equal. I want the debug adapter to use that shared callback rather than keep a near duplicate.

This is only an import and a constructor argument swap. The view holder and binding logic stay as they are. The old BiometricHistoryDiffCallback still needs a look: if nothing else uses it, it should go. Its comparison rules should also be checked against id and equality, so the debug list's animations don't change. A unit test should pin down areItemsTheSame for same-id items and areContentsTheSame for changed fields.